When adding a trade rebate or executing a proposal fails partway in the client recommend service, the error is logged and "操作失败" is returned, but database writes already made stay committed. This leaves half-applied data. A batch update that succeeds also returns code "0" with "操作成功", so callers read success as failure. Failures should leave no partial writes, and success should report "1".

The methods that add a trade rebate and execute a proposal catch every Exception, log "新增交易返利失败" or "执行提案失败", and return JsonResult("0", "操作失败"). The class imports @Transactional, so these methods probably run in a transaction. Spring rolls back only when an exception leaves the proxy, though. Because the exception is swallowed, whatever updates ran before the failure are committed. I want to keep the current return contract, since callers expect a JsonResult and not an exception. So inside each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if there is no active transaction, so I still need to confirm that both methods really are @Transactional.

Separately, the loop that runs updateByPram for each id returns JsonResult("0", "操作成功"). That disagrees with the "1" used for success everywhere else, so it should return "1".

Tests should force a failure after at least one write and check that nothing persists and that the result code is "0". They should also check that the batch update returns "1".